The older personal-data screen (ProfilDonneesPersonnellesFragment) no longer matches the view-model contract it talks to. Once consent is updated, it starts loading the partner details and, when there is a divergent payer, the billing address. It does this through calls the personal-data view model no longer offers, so the screen fails to build. Those two loads need to work against the current contract again, so the partner and billing-address sections still fill in after consent is saved.

Right now, inside the updateConsent success path, the fragment shows the loading panel and calls viewModel.loadPartnerService with the agreement and a PartnerServiceCallback. Then, if paymentInfoEntity has a divergent payer with a non-empty BP number, it shows the address loader and calls viewModel.loadBillingAddress with a BillingAddressCallback. The contract's ViewModel interface exposes these operations as requestPartner(tradeAgreement, PartnerServiceCallback) and requestBillingAddresses(tradeAgreement, BillingAddressCallback). The signatures are the same, so only the names are out of step. The parent ProfilePersonalDataFragment now types viewModel as IProfilePersonalDataContract.ViewModel and creates it in onCreate. That means the instance exists before onActivityCreated kicks off these loads.

I am only renaming the two call sites. I considered adding the old names back to the interface as aliases, but that would spread a duplicate API across the view model for a single caller, so I am not doing it. Nothing else about the calls changes. The callbacks stay the same: each one still checks that hostActivity is non-null and not finishing before it touches the UI, and each request still stops its own loader. The divergent-payer condition also stays as it is. If paymentInfoEntity is null or has no divergent payer, the billing request is simply skipped. A test should check that after updateConsent succeeds, requestPartner is called with the current agreement. It should also check that requestBillingAddresses is called only when the divergent-payer condition holds.